When a game view leaves the window while its draw loop is already stopped and no lock is held, its resources are never torn down. The SurfaceTexture is also never released when destroyed. Both leak memory across screens, so detaching the view should fully clean up.

Today `onDetachedFromWindow` sets `isDetachedFromWindow` and calls `stopDrawThread()`, but it never triggers the destroy path. If the draw loop isn't running (`isRun` is false) and `LOCK` is at zero, nothing else will probably post `MSG_DESTROY`, so cleanup never happens. Separately, `onSurfaceTextureDestroyed` returns false, which tells `TextureView` that I will release the `SurfaceTexture` myself. I don't appear to, so the texture leaks.

In the idle, unlocked case I'll post `MSG_DESTROY` through `mMainHandler`, calling `removeMessages(MSG_DESTROY)` first so an already queued destroy isn't doubled. When the loop is running or the lock is held, I leave teardown to the existing path rather than destroying mid-draw. Returning true lets the framework release the texture. I should check that no other code still uses or releases that `SurfaceTexture` afterwards. A test should detach an idle view and assert that destroy runs exactly once, and that a running view isn't destroyed early.